The service connection for the radio screen does not line up with the audio service and playlist classes it talks to. It calls loose static helpers on the activity and service methods under names that no longer match, much as the cache, sync and progress helpers did. Reconnecting to the playback service should restore a paused session, refresh the service and apply the cache setting, using the real API.

Right now onServiceConnected calls Radio16438.initMediaState, Radio16438.restorePlayback and Radio16438.getServiceListener several times. It also calls audioService.getState, reload and setListener, and playlist.update. The sibling helpers are being moved to the names the classes actually expose: isSamePlaylist, getPlaylistMode, LocalBinder, and instance methods on the activity instead of static stubs. This class probably has the same mismatch. The stray getServiceListener calls whose results are thrown away do nothing here, so I drop them, along with initMediaState. I could keep static pass-throughs on the activity. But the other helpers now call radio directly, so I follow them and avoid keeping a second set of wrappers.

For a paused session I check getPlaybackState and call radio.startTrackTimer, so the progress loop starts again. In both playlist branches, refreshState followed by setPlaybackMode(radio.cacheEnabled) replaces reload plus listener registration. The else-if now tests isSamePlaylist(nextList), the same comparison isPlayingPlaylist uses. That reverses what update meant, so I still need to check which condition should decide when nextList takes over and the adapter is reset. Tests should cover three cases: reconnecting while paused starts the timer, an empty nextList hands radio.playlist to the service, and the cache flag reaches the service on both paths.